The item grid and the search group list sometimes show the wrong spacing around the first row after their contents change. When the first row has been the only row, it keeps the footer gap below it once more rows exist. In the opposite case, a list that shrinks to one row can lose the footer gap. The first row should always have the top margin, and the bottom margin only when it is also the last row.

Today `getView` sets padding only when `convertView` is null, right after `getRowView()` inflates a new row. The old comment defends this: recycled views come back only for the same view type, so a reused view keeps its type's padding. That holds for `VIEW_TYPE_LAST_ROW`, but not for `VIEW_TYPE_FIRST_ROW`. Its padding depends on more than the type: when `getRowNo(position) == getRowNo(items.size() - 1)`, it also gets `mGridViewBottomMargin`. So a first-row view built while everything fit in one row can come back after the items grow, still carrying the bottom margin. A view built for a multi-row list can also come back when the list shrinks to one row, and then it lacks the margin.

Because the padding depends on the current data, I'm moving the holder lookup and the padding logic out of the null check so they run on every call. Inflation stays the only thing that happens once. I'm not adding a special case for recycled views. The first-row branch always calls `setPadding` with an explicit bottom value, and the last-row branch sets its own fixed padding, so running both on every call keeps each type correct. `SearchGroupListAdapter` has the same pattern and the same outdated comment, so it gets the same change. Other adapters built the same way probably need a look too. A test should feed a recycled first-row view from a one-row list into `getView` for a multi-row list and check that the bottom padding is zero. It should also check the reverse case.